The fitness API clients, ConfigClient among them, override base-client hooks that have single-letter names such as k, r, y and z. Their constructors take parameter types with names like j7.c_2 and h7.d_2.a_2. Nobody reading these classes can tell what each hook is for without tracing it elsewhere. The overrides and constructor types should carry descriptive names so that the client code reads clearly and is easier to maintain.

ConfigClient extends FitnessClient and overrides four hooks. k returns the minimum APK version, 12451000. r wraps an IBinder into the service interface and returns null when the binder is null. y returns the IGoogleFitConfigApi descriptor string. z returns the ConfigApi start action. The constructor takes settings, connection callbacks and a failure listener, all under short package-qualified names, and passes 62 up to the base class. I rename the overrides to getMinApkVersion, createServiceInterface, getServiceDescriptor and getStartServiceAction. I also replace the parameter types with ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Renaming the overridden hooks, rather than adding descriptive wrapper methods, is the only way to get readable names without leaving two names for one behaviour.

Because these are @Override methods, the base classes must declare the same names, or nothing compiles. The sibling fitness clients (Ble, Sensors, Sessions, Recording, Goals) and TelemetryServiceClient need the same renames. The base class and the old short-named types also still need a look. Behaviour must not change: the return values, the null-binder check and the 62 passed to super all stay as they are. A test should pin down that the descriptor and action strings, and the minimum version, are unchanged.